The estate-circle posting test's description says a posted topic is "handed on to the circle screens". What actually matters is that a topic posted from an estate's circle is stored and shows first on that same circle, so the description should say that. The test file also carries imports it no longer needs, and its imports are out of order. Related circle and news tests have the same clutter and should be tidied the same way.

CirclePostTest imports Intent, Backend, ReadNewsTest and RuntimeEnvironment. The test is meant to check that the topic is stored and appears first on the circle it was posted from, not that an Intent is passed on, so those imports are probably dead now. I still need to check the test body before dropping each one, or the file won't compile. The Taps import sits out of alphabetical order among the com.selvono imports, so I'll move it into place rather than add any new grouping rule. The javadoc for job C5 should describe the real expectation: stored, and shown first on that circle.

The sibling tests have the same problems. In several of them the Taps import sits above the static imports, and some carry unused imports such as View or assertTrue. Their job descriptions (C6, C9, C16/C19) should also match what they check. The test for C5 should assert both halves: the topic reaches the backend store, and it is the first entry when that estate's circle is shown.